Tapping the hotel map can crash the app. This happens when reverse geocoding returns a city or province name shorter than two characters, or no name at all. That case should not crash. It should simply find no matching city and leave the current selection unchanged.

In the regeocode callback, HotelListMapFragment picks searchStr from the city and falls back to the province when the city is empty. It then calls searchStr.substring(0, 2) and passes the result to cityDbHelper.searchHotelCities. The existing comment already admits that a one-character name throws here. If the city comes back empty or null and the province is null, searchStr is null and the call throws a NullPointerException. A short string throws StringIndexOutOfBoundsException.

I'm guarding the call instead of catching the exception or changing the matching rule. When searchStr is null or shorter than two characters, I use an empty ArrayList. The existing list.size() > 0 check then skips onCitySelected, so no extra branch is needed. A short name matches no city, which is consistent with the two-character prefix rule. A test should cover a null name, a one-character name, and an empty string, and confirm that none of them calls onCitySelected. A two-character or longer name should still query by its first two characters.